MyCardsFragment no longer compiles against the reworked fragment base and dialog APIs. The base class now takes type arguments for view state, view model and binding. Its binding property and the dialog's positive-action parameter were renamed. The screen should build and behave exactly as before.

Today MyCardsFragment extends MyCardsFragmentBase with no type arguments. It overrides creatorFunction to return MyCardsBinding::inflate. Its email-save dialog is built by passing onPositiveClick to ZonizCustomDialog. The shared base appears to have become generic over the view state, view model and binding. The binding property is now bindingInflater, and the dialog's positive callback is positiveButton. The sibling fragments that use the same names in their updated form back this up.

I'll supply ViewState.MyCardsFragmentViewState, MyCardsViewModel and MyCardsBinding as the base's type arguments. I'll rename the override to bindingInflater and keep its getter and type. For the dialog I'll pass the same lambda under positiveButton, so it still saves the email and then calls activity?.onBackPressed(). No behaviour should change. The key check is that the fragment compiles and the dialog's OK still saves the email and navigates back. I still need to confirm that the view state type name matches what the base and view model expect.